SCP-682 renders at normal size even though its renderer is supposed to draw it three times larger on every axis. The scaling code exists but the renderer never runs it. SCP-682 should appear at its intended threefold size in game.

Right now SCPRender682 declares preRenderCallback(EntitySlime, float) and puts the threefold GlStateManager scaling in it. The class extends RenderLiving<SCPEntity682>, so a method taking EntitySlime cannot override the renderer's pre-render hook. It is only an unrelated overload that nothing calls, and the model is drawn unscaled. The name is also wrong for this environment: the pre-render hook that RenderLiving calls before drawing is func_77041_b. Changing the parameter type alone would not be enough, because the name would still not match.

So I will declare func_77041_b(SCPEntity682, float), keep the scaling body as it is, and add @Override. With @Override, a wrong name or signature fails at compile time instead of silently doing nothing. The EntitySlime import then has no use and goes away. Other renderers with a similar callback probably have the same flaw and are worth a look. A test should check that SCPRender682's method really overrides the RenderLiving hook, or that the scale of 3 takes effect when an SCPEntity682 is rendered.